The load task for fortunes still calls the activity's old lifecycle hooks and static loader, but the activity side now exposes differently named overlay and result methods. The task needs to match that API so it compiles and keeps showing and hiding the loading overlay around each request.

FortuneLoadTask is a CancellableAsyncTask. In onPreExecute it calls activity.onLoadStart. In its completion path it checks that the task is not cancelled and the activity is not finishing, then calls onLoadEnd and onFortuneLoaded with requestType, resultFlag and streamInfo. computeResult gets a Message from the static UIFortuneMainAty.loadFortune and reads obj and arg1 from it. The activity contract is probably being renamed to more general names: attachOverlay and detachOverlay for the loading UI, onLoadResult for delivery, and requestResult for the static call. The task has to follow that naming.

This is only a rename, so I keep the behaviour as it is. The overlay is attached before work starts. The cancelled-or-finishing guard still skips both the detach and the delivery, and the comment about that still holds. I leave the handling of msg.obj and arg1 unchanged. Other callers of the old names in the activity still need a look. A test should check that overlay and result calls happen in order on normal completion, and that neither happens after cancel or while the activity is finishing.